Panda technique tuning numbers, like ability cooldowns, the universal cooldown, slot costs, damage multipliers and the technique id 2002, are hard-coded as literals in several places. Changing a value means hunting down every copy, and the copies can drift apart. Each value should be defined once so balance changes stay consistent.

In PandaState the end-of-ability code uses a switch on activeType to set the per-ability cooldown: 1200 for PANDA, 600 for GORILLA and TRICERATOPS. The base universal cooldown is a separate ternary that repeats 1200 or 600. So 1200 and 600 each mean two unrelated things in the same method. The same habit shows up elsewhere: CustomTechniqueHelper compares against 2002.0 and slot 4/5 and inlines costs, and PandaEventHandler inlines 2.0f, 1.5f, 0.9f and 1.2f. I'll replace these with named constants. The technique-level values live on PandaTechnique, since it already owns the slot names. The combat multipliers live on PandaState.

The universal cooldown gets its own constants, separate from the Rebalance cooldown, even though both are 1200 today. That way tuning one doesn't silently move the other. Behaviour must not change. The clamp Math.max(0, baseUniversal - rebalanceCDReduced) stays as is, so a test should still see 1100 after a five-hit Rebalance and 0 past the cap. It should also check that each core's ability cooldown and displayed costs match the old numbers exactly.